The launcher test seeds its external database fixture with the name "campus". The launcher's scanned grid actually lists any database found in the external folder, whatever it is called. Using a generic name such as "downloaded" makes it clear that the test checks a downloaded database sitting in that folder, not one special-cased file. The expected labels and the extra sent on click should follow the same rename.

Right now the test creates "campus.h2.db" in BELTAVIOBackend.getExternalDbFolder(true) and "mine.h2.db" in the local user database directory. It calls prepareDatabases, then checks that the scanned grid shows the labels "campus" and "mine" in that order. Clicking the first item should start GenericLbsApp with DbToLoadName set to "campus.h2.db". The name "campus" suggests a particular content pack the code might treat specially. I want the fixture to read as "whatever got downloaded" instead. I'm renaming it only in the test, not changing the launcher.

The new name has to be used in three places: the setup file, the expected label list, and the expected DbToLoadName extra. Ordering is the one edge case. "downloaded" still sorts before "mine", just as "campus" did. So if the grid orders entries alphabetically, the list order and position 0 for the click stay valid. That ordering rule probably exists, but I should confirm it in the launcher's grid code. I should also check that nothing in the launcher or backend looks for the literal name "campus", since that would make the rename change behaviour. After the rename, the test still pins down label derivation from the file name, the combined listing of external and local databases, and the intent extra on click.